The multisite screen's fragment no longer compiles. It marks its ready, loading, cancel and error merge-app callbacks as overrides, and the listener it implements probably no longer declares them. The multisite screen needs to build again and keep working, with site selection still reaching the fragment.

Right now MultiSiteFragment declares onMergeAppReady, onMergeAppLoading, onMergeAppCancel and onMergeAppError with the override modifier, and all four are empty bodies. The merge-app listener looks reduced to the site-selection callback: the new multisite list view only ever calls onMergeAppLogin on it. So those four overrides probably point at members that no longer exist, and Kotlin rejects them. The onMergeAppLogin handler in between, with its try around the clientId and clientSecret `!!` checks, is what actually matters and stays as is.

I could delete the four methods outright. Keeping them as plain no-op functions without override is the smallest step, though. It also leaves any other caller that might still name them unbroken, and I still need to check whether any exist. I also need to check other implementers of MergeAppListener for the same stale overrides. To verify, the module should compile, and tapping a site row should still invoke the fragment's onMergeAppLogin with that item.